The model classes in app.model, including EgressTarget, run their constructor null checks and field comparisons in equals through a project-local ArgChecks helper. The helper's method names are not consistent: some classes call checkNotNullParameter and others call checkParameterNotNull. These classes should use the standard Kotlin runtime helpers directly, so the whole model layer relies on one well-known set of checks.

In EgressTarget, the constructor checks packageName and label with ArgChecks.checkNotNullParameter. In equals it compares packageName and label with ArgChecks.areEqual, and score with a plain inequality. Sibling classes such as CellAreaBaseline and VerificationCheck call ArgChecks.checkParameterNotNull, so the local helper has two names for the same check. That is confusing, and it duplicates what kotlin.jvm.internal.Intrinsics already provides. I will switch the import to Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter-name strings stay exactly as they are, including "id" in CellTowerCandidate.

I am replacing the calls in place rather than wrapping Intrinsics behind ArgChecks. A wrapper would keep the extra layer that causes the naming drift. Behavior should stay the same as long as ArgChecks had matching semantics: a null argument throws with the parameter name, and areEqual handles nulls on either side. I still need to confirm that. The same swap is needed in every app.model class that uses ArgChecks. Tests should check that a null packageName or label still throws and that the message names the parameter, and that equals still gives the same result for equal and differing instances.